The event map screen no longer builds against the rest of the project. Its imports still point at packages and classes that have moved: the events fragment, the map's state model, the activity callback interface and the permission holder. It uses unclearly named map-utility types for circles, lines and overlays, and it expects binding names that the layout it now uses does not generate. I want the map activity to compile again, inflate its proper layout, request location permissions and draw event markers as it did before. The map is the entry point for trip risk events, so it cannot stay broken.

Today the map activity inflates `R.layout.map_controls`. It sets `activityHandler` and `stateModel` as plain properties on the binding, reads the two bottom sheets from `binding.bottomSheet` and `binding.mapSettingsBottomSheet`, and keeps its circle, polyline and overlay managers as `b_2`, `f_2` and `h_2` from a `t8` package. Before each location permission request it stores a `WeakReference` to itself in `PermissionActivityHolder`. It then passes the callback's value straight to `onPermissionResult`. All of these names now point at things that have moved or no longer match.

The cause is that the screen's collaborators live somewhere else now. `EventsFragment` is in `events`. The state model is `app.feature.auth.MapsViewModel`, which exposes `eventIdsLiveData`, `layersLiveData`, `currentStep`, `preferences` and `loadEvents`, all of which the activity already calls. The callback interface the activity implements is `maps.ActivityHandler`. I will import it under the alias `MapsCallbacks` so the class header and every use of that name stay as they are. The map-utility types should be the real `com.google.maps.android.collections` managers. Those already sit beside `MarkerManager` and are built from the map in the same way.

For the binding I am following what the screen's layout, `activity_maps`, generates. It has `setActivityHandler`/`setStateModel` setters, and the view model is read back through `mStateModel`. The sheet containers are `container` and `overlay`. I could rename the layout's variables and ids to fit the old names, but other code probably relies on that layout too, so changing only the activity keeps the edit local. Every `binding.stateModel` access becomes `binding.mStateModel`. That covers the marker refresh, the initial sheet state, the map-type setup, the `currentStep` observer, the event loading and the layer-control visibility check. The `!!` uses keep their current behavior: they throw if the view model or `layersLiveData` has no value. In the slide handler I translate `binding.backButton` by the app bar's height, which is still read from `binding.appbar`. I need to check that this still moves the header as intended.

`PermissionActivityHolder` has to go. I will hand the activity to the helper through `PermissionHelper().setContext(this)` before calling `PermissionHelper.requestPermissions`, in both the empty and non-empty `eventIds` branches. The result callback's argument no longer appears to be a plain boolean, so I will map it as `it != null`. This is the edge case I need to confirm: if the helper passes a non-null value on denial, the activity will treat denial as a grant. I need to check what the helper really delivers before relying on this. I also need to check whether `setContext` holds the activity weakly, as the old holder did.

The field named `tileOverlayManager` will hold a `PolygonManager`. The name and the type no longer agree, and whatever reads that field needs a look to make sure it expects polygons. `MapsActivityBase` is the other piece this depends on, because it is what supplies the activity's component and view model factory.

A test should launch the activity with and without event ids and check a few things. With no events the details sheet should start collapsed, and with events it should start hidden. Markers should appear for each event after `loadEvents`. The stored `MapLayerType` should end up as the map type through the `currentStep` observer. The start, end and status controls should appear only when `layersLiveData` holds more than one entry. Granting and denying location permission should each reach `onPermissionResult` with the matching value.